The splash screen test serves the same nine-item list from both the pages and the posts endpoints. Because of that, it would still pass if the view model fetched pages from the posts endpoint, or looked up a post among the pages. I want the test to tell the two endpoints apart, so a mix-up between them fails the test.

Right now the StubBackend maps both "pages" and "posts" to the same `posts` list of nine items with ids 1 to 9. The combined test calls `getAllPages`, `getPagesDetails(token, "2")` and `getPostDetails(token, "3")`. It expects the full list, `posts[1]` and `posts[2]`. Every expected value exists identically under both keys, so the assertions can't show which endpoint each call used.

The cheapest fix is to make the two fixtures differ without adding new data. I'll serve only `posts.take(3)` under "pages" and keep all nine under "posts". Then `pagesListResult` must equal the three-item list, so a `getAllPages` that reads the posts endpoint fails. For post details I'll ask for id "5" and expect `posts[4]`, since ids start at 1. That item exists only in the posts fixture, so a lookup against pages probably errors or returns nothing, depending on how the stub handles a missing id; either way the assertion fails. The page-details check with "2" and `posts[1]` still holds, because id 2 is within the first three. Settings, init, categories and the tag search don't touch these fixtures, so their expectations stay as they are.